The wall classes use misleading names. On a two-segment wand, the field called `thickness` actually stores the bend distance. The constructor parameters called `thickness`, `roughness` and `elasticity` are really passed on as bias, stiffness and friction to the two `Wand` segments. On `Wand` and `RailCurve`, `thickness` is really the friction coefficient. Anyone reading or calling these constructors is likely to pass the wrong value in the wrong slot. Each field and parameter should be named for what it does, with no change to behaviour, so the physics setup can be read and edited safely.

Right now `Wand2` builds two `Wand` halves. It offsets each endpoint by `v * bend/2f` and `u * bend/2f` and gives each half a radius of half the bend. Its three trailing numeric parameters are called `thickness`, `roughness` and `elasticity`, but they go positionally into `Wand`'s `blockBias`, `bounceStiffness` and `friction` slots. The class's own `thickness` field is then assigned `bend`, which the comment admits ("thickness holds bend"). In `Wand`, the `thickness` field is set from the `friction` argument and added to `ball.friction` in the collision code. So the word "thickness" means three different things across these classes, and none of them is thickness.

The fix is a pure rename. In `Wand2`, the field becomes `bend`, and the parameters become `bias`, `stiffness` and `friction` in both constructors, the plain one and the one with `soundLabel` and `listener`. The comment about posX/posY/posZ/endY stays, minus the bend remark. In `Wand`, the field becomes `friction`. Its constructors assign it with `this.friction = friction`, because the parameter already has that name. The collision code's local `friction` then clashes with the field, so I rename that local to `combinedFriction`. In `RailCurve`, the private field, the constructor parameters and the `init` parameter all become `friction`. The `Bumper`, `Wand` and `Wand2` calls keep passing it in the same argument position. I am keeping the argument order exactly as it is, because reordering would silently change behaviour at every call site.

Anything else that reads `wand.thickness` or `wand2.thickness` needs a look: the grid code, rendering, and any level loaders. Those reads must move to `friction` or `bend`, whichever matches the class. Reflection or serialization that relies on the field names would also need checking.

The existing test reads `wall.thickness` on a segment from `RailCurve.buildSegments()`. It should instead assert that `wall.friction` equals the friction passed in (0.1f), while stiffness stays 0.5f for both shapes 0 and 1. I will also rename the test so it names friction rather than thickness.